The onboarding presenter's factory no longer matches what the presenter actually depends on. Its third dependency is now the strings resource provider, yet the factory still asks for and forwards a dimensions object. The dependency graph cannot be built correctly until they agree, and the onboarding/results screen cannot get its presenter. The factory should request and pass the strings provider in that position, in the same constructor order as before. Its comments should describe the dependencies accurately so future readers are not misled.

Today ResultProvider is a Dagger-style Factory for OnboardingPresenter. It holds four providers: the session invoker, the retry view, a handler provider typed as Provider<Dimensions>, and a Provider<DrawablesProvider>. Its get method resolves them in constructor order and hands them to createResult, which calls new OnboardingPresenter(source, flow, handler, settings). The presenter's third constructor parameter is probably now a StringsProvider. If so, passing a Dimensions value there is a type mismatch, and the factory is the piece that has to follow.

I will retype that one slot throughout. That means the field, both the constructor and create parameters, the createResult parameter, and the import from ui.dimens. I'm leaving the awkward names handlerProvider and handler alone. Renaming them would be tidier, but this change is about the type. The names are only internal, and it is unclear what they were meant to convey, so I keep the change narrow and positional. I will update the comment in get so it lists strings instead of dimensions. The argument order stays invoker, retry view, strings, drawables.

Other places still need a look. The presenter's constructor must really take StringsProvider third. Whatever module or component builds ResultProvider, or calls create, must now supply a Provider<StringsProvider>. StringsProvider should actually live in ui.dimens, as the import assumes. Any leftover use of Dimensions in the presenter should be checked too. A test should build the factory with stub providers, call get, and check that the presenter receives the same StringsProvider instance third and the DrawablesProvider fourth. That pins the order, so a mix-up between the two resource providers would show up.